The code behind the payment screen is harder to read than it needs to be. It has a helper named checkSignAndFinish that only looks up views and wires the next button. The same misleading name is reused in several other activities for unrelated work, such as loading bank cards, loading order details and loading the bank picker. Some local names also don't match what they hold, and casts and throwaway temporaries add noise.

I want names that say what each method and variable does. The screens must behave exactly as they do now.

Today onCreate of PaymentActivity calls checkSignAndFinish before ButterKnife.bind. Despite its name, that method checks no signature and finishes nothing. It runs a series of findViewById lookups, each with an explicit cast to TextView, LinearLayout, ImageView or Button. It then sets this activity as the click listener on tv_next. After that, each amount field is filled in two steps: a temporary String is built from getString(R.string.unit) plus the bill value, and then passed to setText. In the extension branch, the fee parsed from getLateFee is held in a BigDecimal called maxRemainOrderCnslFeeAmt and shown in repaymentFeeText. That name describes neither the source nor the target.

The problem is purely one of reading. The name checkSignAndFinish appears in the other activities too, where it means "load bank list", "load order detail" or "fetch bank cards". A reader cannot trust it anywhere. I'll rename this one to findViews, since that is what it does, and update the ButterKnife doc comment that refers to it. The sibling activities get names matching their bodies: loadBanks, prefillFullName, loadOrderDetail and loadBankCards. Nearby oddities such as ifsdCode and paymen get fixed along the way.

I'm deliberately keeping findViews rather than deleting it, even though ButterKnife binds the same ids. The comment above the call explains the ordering. findViews has to fill toolbarTitle and the other manual fields before they are used. Bind runs afterwards, so its listener on tv_next replaces the one set in findViews and next clicks reach onViewClicked. Removing the manual lookups would mean checking every use of imgBackView, repaymentAmountText and the rest, which is a larger change than a rename. So the call keeps its position before ButterKnife.bind.

Dropping the casts relies on findViewById being generic. That probably holds given the compile SDK and base activity, but I still need to confirm it, because otherwise these assignments won't compile. Inlining the temporaries into setText keeps the concatenation order as it is: the unit string comes first for amounts, and for the extension term the duration comes first and the days string follows. Renaming the BigDecimal to repaymentFee matches layoutERepaymentFee and repaymentFeeText. It still reads getLateFee, as before; I'm not changing which value feeds that row.

Every conditional stays exactly as it is. The string checks are TextUtils.isEmpty, the row checks are compareTo(BigDecimal.ZERO) > 0, and the late-fee and repayment-fee rows are first set to GONE. The "00" type check and the path with no extra are untouched, so a missing cashBill still leaves the layout defaults. One case needs care: a non-numeric fee string would throw in the BigDecimal constructor. It does so today too, and this change leaves that alone.

A test should show that nothing user-visible moved. For a "00" bill it should check these points:
- Each amount reads as the unit string followed by the value.
- The late-fee and deduction rows appear only for values above zero.
- The next button still reaches onViewClicked.

For an extension bill it should check these points:
- The repayment-fee row is hidden for zero and shown with the unit prefix for a positive late fee.
- The term text is the duration followed by the days string.

In the other screens, the bank picker, bank-card refresh and order detail load should still fire from the same triggers.